The uploaded-image check leaves its worker thread running forever. checkUploadedImages runs on a worker thread whose looper never ends, so every upload leaks a thread. Once the check finishes, by success, failure or an empty URL list, that looper should stop.

checkUploadedImages runs on a worker thread that has its own Looper, probably so the request callbacks and the loading dialog work off the main thread. Nothing ever quits that looper. After onSuccess creates the UploadTask and starts upload, or after onFailure dismisses loadingDialog, the thread stays parked in its message loop. The early return for a null or empty getUrlList also leaves it running. So each pass leaks a thread.

I capture Looper.myLooper() at entry, on the worker thread itself, and quit it on each of the three exit paths. I use quitSafely rather than quit because the dialog dismissal was created on this thread and may already be posted to its queue. quitSafely still delivers those due messages, while quit would drop them. On success the looper quits only after upload is called, and that upload reports through the handler that was passed in. I still need to check that UploadTask needs nothing more from this looper afterward. A test should check that the thread ends on all three paths and that the dialog still gets dismissed.